The hand-written view binding for the troubleshoot resolution item refers to its layout and child views by raw integer resource IDs rather than by resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, inflation and the child lookups quietly target the wrong resource or fail. The binding, like its sibling item bindings, should look up its layout and views by name, so it keeps working across resource changes and stays readable.

Right now ItemTroubleshootResolutionBinding inflates with the literal 2131558547. In bind, it looks up tvResolutionFixIssue and tvResolutionMessage with the literals 2131363025 and 2131363026, and sets `id` to each before the lookup so the error names the first missing view. Nothing ties those numbers to item_troubleshoot_resolution or the two TextView IDs. Once the generated R values move, the inflate can pull in the wrong layout and the lookups can return null or the wrong view, with no compile error. The fix is to use the generated R constants: R.layout.item_troubleshoot_resolution and R.id.tvResolutionFixIssue and R.id.tvResolutionMessage. That means importing torvonia.ca.listenandroid.app_v2.R. I'm applying the same treatment to the other item bindings, ItemUserInfoBinding, ItemFrequencyFinderHeaderBinding and ItemFeaturedClipBinding, so they all follow one convention.

Behaviour stays as it is. Inflating with attach false and then calling addView by hand is unchanged. The root cast to ConstraintLayout and the order of the lookups are unchanged. The error-reporting `id` variable is simply assigned the named constant. I still need to check that the layout XML really declares those IDs under these exact names, or this will not compile. That check is useful in itself. A test should inflate the binding, assert that both TextViews are non-null, and check that a layout missing one of them fails naming that view.